Snowballs burst (particles plus their server-side effect) whenever they leave the world, even when their chunk or level just unloads. Later they come back, often without their thrower. A snowball should burst only when it is really destroyed, and reloaded snowballs should keep their state.

Right now `onRemovedFromWorld` in `SnowballEntity` always spawns the particle ball, sized from `getSize()`, and on the server side (`!f_46443_`) also runs the rest of the burst. Chunk and level unloads fire the same callback, so a snowball left in flight across an unload bursts early, and then the saved entity loads again. The fix is to return early unless the removal reason from `m_146911_()` reports `m_146965_()`, meaning the entity is really being destroyed. The check goes in the callback itself rather than in each caller, because the callback is the one place every removal path reaches. `VortexFallEntity` has the same problem and gets the same guard. I still need to check that the removal reason is always set before this callback runs.

Reloading also loses data. `m_7380_` and `m_7378_` only write and read "Size" and never call super. The parent's saved fields, probably including the owner, are therefore dropped, so both methods should call super first. A test should save and reload a snowball in flight, then check that it keeps its size and owner and has not burst. A second test should kill a snowball and check that it does burst.